On phones set to a non-English language, such as German, news items show an empty date line. The RSS feed always writes dates in English, like "Thu, 05 Apr 2012 19:05:00 -0500", and these dates should parse and display whatever language the device uses. Otherwise readers on localized devices cannot tell when an item was published.

The news list fills each row's txt_discription from the item's pubDate. When the device locale is not English, that text ends up empty. The likely cause is that the date parser is built with the device's default locale. Day and month names such as "Thu" and "Apr" then fail to match under German rules, and the failure probably gets swallowed into an empty string. RSS dates follow RFC 822, which always uses English names, so the parse side should be pinned to an English locale no matter what the user has set. I still need to find every place that builds the parser. How the date is displayed afterwards can stay as it is. Only the reading of the feed format is wrong.

For the test, I'll add a case to NewsTest that runs under @Config(qualifiers = "de"). It writes a feed with one item whose pubDate is English, opens the news screen, renders the first row from the list adapter and asserts that txt_discription is not empty. I'll assert only that it is non-empty rather than an exact string, so the test does not depend on the output format or time zone.